When one image in a batch upload gets a status other than 200, the user is never told. Nothing is sent to the server, yet the remaining images keep uploading. A bad status should end the batch as a visible failure, the same as other upload errors.

Right now the upload loop calls mApp.oss.putObject for each file. It posts what 0 to ossSuccessHandler only when the result is non-null and the status is 200. Any other result also goes to ossSuccessHandler, as what 1, and the loop moves on. The comment says the success handler counts only what 0. So a bad status means commitToServer never runs, but the failure is probably never shown either. The batch just stalls quietly, while the rest of the files still upload for nothing.

I'll send the bad-status case to ossErrorHandler with what 1 and break out of the loop. Continuing makes no sense, because the commit can no longer happen. I still need to check how ossErrorHandler handles what 1 and whether it clears the progress state. Files that already succeeded will have posted what 0 first. The success handler must not mistake that partial count for a finished batch, and stopping early should rule that out. A test should use a batch where a middle file returns a non-200 status. It should check three things: exactly one error message is posted, no later file is uploaded, and commitToServer is never called.